The expense allocations list adapter still imports the old Android support library and data binding packages. It also uses ButterKnife's old @Bind annotation. The project is moving to AndroidX and a newer ButterKnife, where those packages and that annotation are no longer available. This adapter needs to compile and bind its row views the same way under the new dependencies.

ExpenseAllocationsListAdapter extends RecyclerView.Adapter and gets it from android.support.v7.widget. It takes DataBindingUtil and ViewDataBinding from android.databinding. Its BaseViewHolder injects three views with ButterKnife's @Bind: check_box_selection as a CheckBox, allocation_header_frame as a FrameLayout, and custom_fields as a LinearLayout. Once the dependencies switch to AndroidX and a ButterKnife version that renames @Bind to @BindView, none of these references resolve. The same migration is being applied across the sibling adapters and view holders, so this file should follow the same mapping. That means androidx.databinding for the binding classes, androidx.recyclerview.widget for RecyclerView, and @BindView on each field.

I keep the change mechanical. The view IDs, field types and public visibility stay the same, and the ButterKnife import stays as it is. I am not swapping ButterKnife for view binding here because that would be a much larger change. Other call sites that still use old package names probably need the same sweep. A test should inflate the row layout and confirm that all three fields are non-null once the view holder is constructed.